The field-tag builders for telemetry encoders in the barcode package go by different names (ProtoFieldBuilder in some encoders, FieldTagBuilder in some writers). ErrorCodeEncoder3 should use the one shared descriptor builder from app.telemetry, so tag registration is consistent across the encoders and there is one type to maintain.

ErrorCodeEncoder3's static initializer registers "errorCode" under tag 1. It does this by creating a ProtoFieldBuilder, calling tag(1), and passing build() to the field's ʼ method, then calling ʻ. The neighbouring encoders do the same work with the same or a differently named builder type (FieldTagBuilder in the writers). So the concept is spread across names, and I want all of them on app.telemetry.DescriptorBuilder. Here I import it and swap the declared and constructed type. Tag 1 stays, and so do the tag(...) call and the registration chain.

The method name is tag here but setTag in other files. That only works if DescriptorBuilder exposes both, or if those call sites resolve some other way, so I need to check its API before relying on it. The rest of the package, including DurationStatsEncoder, RequestStatsEncoder and MetricResultEncoder, moves to the same type. Any leftover references to the old builders should go. A test should pin down that the built descriptor for errorCode still carries tag 1.